After the traveller count on the ticket amount screen, Continue should lead to the ticket options for the order. That screen is not wired into the app today, so it gets no dependencies and no view model. Users should see the backend's options for the chosen number of travellers and be able to select tickets.

The component implements the listener and injector interfaces for the earlier wallet screens, such as ticket amount and ticket detail. It does not implement the one for the FenveTo fragment, so that fragment gets no injection and the factory has no way to build its view model. I make the component implement the FenveTo component interface. Its inject override only calls injectBaseFragment, because the fragment probably needs nothing beyond the base fields. I also add an internal fenveToViewModel() that builds the view model from ticketingService, scheduleFormatter, resourceService and validityService. It takes no saved state handle, unlike ticketAmountViewModel.

Other things have to change with this. The factory needs a case for FenveToViewModel. The view model should use ValidityService and the CartSummary from app.ticketing.summary, and call formatPriceInt. ValidityService gets a stateFor(option) that shares the current-slot logic with resolveValidity. The ticket amount test should press Continue with three travellers, then check for the select label and a "Single" option.